In the trajectory player, the cell's buttons send their commands in lower case ("next", "pause" and so on). The action handler only matches "Next", "Play", "Pause", "Step" and "Settings" with that exact capitalisation, so clicking those buttons does nothing. Playback from a file can't be started or paused. These commands should work whatever their case, so the player responds to its own buttons.

The action queue's run loop compares the action command with exact-case strings ("Next", "Play", "Pause", "Step", "Settings"). According to the task, the cell's buttons send lower-case commands, so none of these branches fire and the click falls through. The handlers also call setText("Pause") or setText("Play") on the source button. Probably the first click works only when the text happens to double as the command, and later clicks fail.

I could change the commands the buttons send, or normalise the command once before the chain. The smallest change that keeps both spellings working is to switch each of these five comparisons to equalsIgnoreCase, and I'll add a brief comment noting why. The earlier branches stay as they are. Whether other parts of the project send these names still needs a look, but ignoring case keeps them working either way. A test should start the player on a small multi-frame SDF file, send "Play" through doAction, and check that counter advances past several frames. It should also send "Pause", then check that the displayed atom coordinates match one of the frames. The test needs a display, so it is skipped when headless.